The resource helper exposes its color and string lookups as `color2` and `string2`. The trailing "2" means nothing and makes call sites look like a second, alternate API. It sits next to plainly named siblings such as `dimension`, `drawable` and `bitmap`. The lookups should be callable as `color` and `string`, with exactly the same behavior as today. A missing color still yields 0 and a missing string still yields null. Every caller in the project should keep compiling and working, including the toast helper. The odd local naming inside these helpers should also read cleanly.

Today `color2` looks a color up through `AppConfig.context.resources`. From Android M on it uses the two-argument `getColor` with a null theme, and on older versions the deprecated form. If anything throws, it prints the stack trace only in debug builds and returns 0. `string2` follows the same shape and returns null on failure. `dimension`, `drawable` and `bitmap` already have plain names but share the same body pattern. Each of them keeps its value in a local called `useResourceNullable`, which describes the type rather than the purpose.

The problem is naming, not behavior. The "2" suffix suggests an older or parallel version exists, and its origin is unclear. A reader of `ResourceHelper.string2(id)` has to open the file to learn it is the only string lookup. I want the public names to be `color` and `string` and the local to be `result`. The try/catch bodies, the SDK branches, the debug-only printing and the `?: 0` / `?: 0f` fallbacks all stay exactly as they are. The comments about 0 being transparent black and about null themes stay accurate, so they remain.

I could keep `color2` and `string2` as deprecated forwarding wrappers. That only makes sense if callers live outside this project. The callers I know of, like `showLongToast` and `showShortToast` in the toast helper, are internal, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for other uses, including Java call sites. The functions are `@JvmStatic`, so Java calls them as `ResourceHelper.color2(...)` directly. I am tidying the same suffix elsewhere at the same time. `clearMemory2` and `trimMemory2` in `GlideLoader` become `clearMemory` and `trimMemory`, with `AppConfig.onLowMemory` and `onTrimMemory` updated to match. The `ignored` catch variables in the toast helper, which are not ignored at all, become `e`.

Edge cases are few. Naming a member `string` or `color` inside an object is legal in Kotlin and does not clash with the `String` type. Inside `trimMemory`, the call to `clearMemory` for `TRIM_MEMORY_UI_HIDDEN` must point at the renamed function. The null-context early return must stay intact. None of the lookups change what they return when an id is missing.

A test should pin down the behavior that must survive the rename. `color` with an invalid id returns 0 and `string` with an invalid id returns null. `dimension` returns 0f and `drawable` and `bitmap` return null for bad ids. Valid ids should resolve to the same values as before. A toast shown by resource id should still display the resolved string.